Deduplication of queued interaction messages groups them by the wrong part of the message. It groups by the second pipe-separated field, the action, while it should group by the leading type field. As a result, entities of the same type but different actions are all dispatched, and a malformed message with only one field fails. Keep only the last entity of each type.

Right now removeDuplicate splits each message on the pipe character and reads splits[1] into a variable named type. It then walks the list from the end, so it keeps the last entity for each distinct value of that field. dispatchInterActionList reverses the result to restore list order. The name says "type", but the grouping really happens on the action field, and the comments had to explain that mismatch away. The fix is to read splits[0]. Grouping then happens on the type, which is what the variable name and the intent describe. This also drops the need for every message to have at least two fields, since split returns at least one element for any message not made up only of pipes. Messages must still be non-null. I'm keeping the reverse walk and the last-wins rule as they are, and I'm not adding a separate action-keyed path.

Both the comment above the list dispatch and the Javadoc need to say "type" and field 0. A test should check three things. First, messages with types 1,2,1 keep the third and second entries and dispatch them second then third. Second, two messages with the same type but different actions collapse into one. Third, a message with no pipe no longer breaks deduplication.